The runnable dispatchers still have branches that call into an internal WorkManager system-alarm class, plus other targets the keyboard no longer uses. These tie the app to framework internals and dead code. The event runnable should drop that path so its kinds cover only keyboard work.

Today `EventRunnable.run` switches on its kind. Kind 3 sets `canShowLeaveDialog` on `FullyCustomKeyboardActivity`. Kind 0 throws. Kind 1 casts the target to `androidx.work.impl.background.systemalarm.c_2` and calls its static `b`. The `default` branch attaches the keyboard view through `TextKeyboardView.handleAttachedToWindow`. The kind 1 branch is the only place this file reaches into WorkManager internals. The sibling `ActionRunnable` classes are losing their `c_2`, `SearchFieldHolder` and `DropdownIconDelegate` branches in the same cleanup, so I am removing this one as well rather than keeping a wrapper around it.

The main risk is that kind 1 now falls into `default`, which casts the target to `TextViewKeyboard`. I still need to check every place that builds an `EventRunnable` with kind 1. Any caller that still passes a `c_2` would fail that cast. The comment on `default` has to stop saying that only kinds outside 0 to 6 land there. A test should check that kind 1 with a `TextViewKeyboard` target attaches the view, that kind 3 still sets the flag, and that kind 0 still throws.